The screen that replaces words from synonym libraries still calls the thread, toast and network helpers through method names that are unreadable strings of characters. You cannot tell from the code whether a call starts a background task, shows a short toast or checks connectivity. The same names are spread across several other screens and fragments. I want these helpers called by plain, descriptive names (executeByIo, showShort, isConnected) across the app, with behaviour left exactly as it is. That way the code can be read, reviewed and searched without guessing.

In this activity, loadWords and the replace action hand a ThreadUtils.SimpleTask to a ThreadUtils method whose name says nothing. Its doInBackground queries WordLibraryRepository. The input checks report problems through a ToastUtils method with an equally unclear name, and checkNetworkAndLoad guards on a NetworkUtils method that returns whether a connection exists. What each call does can only be inferred from its context: the SimpleTask argument, the message strings, and the negated boolean guard. The logic is fine. The cost is readability, and it repeats in every caller.

I plan to give these helpers descriptive names and move every call site to the new ones. Adding readable aliases beside the old methods would be less work, but two names for one operation would leave the unclear ones in use and easy to copy. Each call keeps its arguments and its place. The empty-input and empty-selection checks still return before showLoading, so rejected input never shows the loading state. The network guard still returns after the "暂无网络!" toast, before any request starts. The failure branch still shows "请求失败！".

This is wider than one file. The helper classes themselves need the new method names. Every other caller needs the same edit: the phrase and word data fragments, the library activity, the shape and hide-picture activities, and probably more. RetryCallback's method also becomes onRetry, so its anonymous implementations must follow. A build is the first check, because any missed caller fails to compile. Beyond that, a test should pin down the behaviour that must not move: empty input or no selected library gives a toast and no loading, no connection gives a toast and no fetch, and a successful task still delivers its result on the main thread.